The carrier deck game test checks only that a parked jet rests on the deck, knows which carrier it is on, and is held by the catapult. It never checks that the catapult actually launches the jet. A catapult that holds a jet but cannot throw it to flying speed would still pass. The test should also prove that a piloted jet at full power is launched and reaches takeoff speed.

Today carrierDeckCarriesAndLaunches spawns a Nimitz carrier and a jet. It asserts that the jet is on the deck and lined up in the forward half with flight().catapultHold set. Then it discards both entities and succeeds. Despite its name, the "launches" half goes untested. To cover it, I keep the existing checks and, instead of discarding, board a mock server player with startRiding and toggle the engine on. Then I run an onEachTick loop that feeds simulatePilotTickForTest with full throttle. It succeeds once isCatapultLaunching() is true and flight().speed() is above flightParams().takeoffSpeed(). Requiring both conditions means the speed comes from the catapult stroke and not just an engine spool-up after a free roll.

There are edge cases. The tick loop must not start before the setup assertions have run, so I gate it on helper.getTick() > 60. I should confirm that matches when the deck checks finish. It also skips if the jet is removed. On success I call killAllEntities, because the jet and carrier are no longer discarded by hand. Spooling up and the catapult stroke take time, so the timeout rises from 120 to 260 ticks. The doc comment should say the jet is thrown to flying speed at full power.